The Robolectric start run aborts when it reaches the account book page (/page/newaccountbook). Native graphics fails to find its Java classes when a worker thread is the first to use it. The run should get through that page so the walk-through can finish.

The start test in StartProgram creates its directory. It then sets up the manifest's content providers by hand, RouteInitProvider and FirebaseInitProvider, because Robolectric leaves that to the caller. After that it drives the app. Native graphics looks up its Java classes once, on whichever thread first needs them. On a worker thread that lookup fails. When the account book page does bitmap work off the main thread, the whole run aborts. The fix I want is to make the main thread touch native graphics before anything else can. Making a 1×1 ARGB_8888 Bitmap and copying its pixels into a small ByteBuffer goes through the native pixel path, so the lookup happens on the right thread.

I would rather warm it up once at the start than chase each worker-thread caller. The page code does not need to change for a test-only limit. The call goes before the providers, since their init might also start background work. A comment should explain it, because the line looks pointless. The real check is that the run passes /page/newaccountbook without aborting.